RecyclerToolbarPairBinding holds only a RecyclerView and a Toolbar and implements an interface with the unclear name z4.a_2. It cannot hand out the root view of its layout. It should behave like a standard AndroidX view binding, so callers can get the root and treat it like any other generated binding.

Right now RecyclerToolbarPairBinding implements z4.a_2 and keeps two public final fields, recyclerView and toolbar. Its constructor takes just those two views, and its comment says plainly that there is no root argument. Without a root, anything expecting a ViewBinding cannot call getRoot(), for example to pass it to setContentView or return it from onCreateView. The sibling holders are in the same state: RecyclerAppBarBinding, ToolbarOnlyBinding, ButtonPairHolder, and the app.databinding classes. I'm moving them all to androidx.viewbinding.ViewBinding in one pass so they stay consistent.

I'll make rootView the first constructor parameter, store it in a private final View field, and return it from getRoot(). I'll leave it as a plain View rather than narrowing to a specific layout type, because this binding doesn't know which container its layout uses. The class comment saying there is no root argument becomes stale and needs updating. Every call site that builds this binding has to pass the root now, so I still need to find and update those callers. A test should check that getRoot() returns exactly the view given to the constructor, and that recyclerView and toolbar are still wired correctly.